The property entry class in the OfficeDrawing filter has misleading field names. Each entry holds a shape property's id and that property's value, but the fields are called `index` and `offset`, and the boolean marking a complex property is just `flag2`. Anyone reading the shape mappers has to remember that "offset" means "value". Comments already trip over this, for example "the offset is one-based" for what is really a blip index stored as the value. I want the entry and every consumer to use names that say what the data is. Mapping behaviour must not change.

Right now `OffsetEntry` has `flag1`, `flag2`, `int index`, `long offset` and `byte[] data`. Its class comment says it "Holds an index and its offset". The consumers treat `index` as the property id. ShapeGroupMapper switches on it with cases like 4 for rotation, 127 for high flags, 327–334 for adjust values, 384–395 for fill, 448–469 for stroke and arrows, and 511, 383, 447 and 1343 for flag sets. PathConverter compares it to 325 and 326, and ShapeUtils compares it to 0x38f–0x392. `offset` is the property's value in every use: a fixed-point rotation, a color, a stroke weight in EMU that gets divided by 12700, a dash style, a one-based blip reference. It is never an offset into anything.

The cause is plain naming drift. The names probably describe how the record is laid out in the stream, not what the fields mean to the shape mappers. Because every reader interprets the fields as id and value, the fix is to rename them. I'll use `propertyId` for `index` and `value` for `offset`, and change `flag2` to `complex`. The class comment becomes "Holds a shape property's id and its value", and `toString` prints `propertyId --> value`, so debug output keeps the same shape.

I considered keeping the public fields and adding getters with better names. I decided against it. The fields are public and read directly in dozens of places, and two parallel names for the same slot would keep the confusion alive. A straight rename of the fields is mechanical and checked by the compiler. Every missed reference becomes a build error, not a silent behaviour change, and that is exactly what I want for a pure rename. I'm leaving `flag1` and `data` alone. `data` already says what it holds, and I don't yet know what `flag1` means well enough to rename it honestly.

The edge cases are about keeping semantics identical. All casts stay the same. `(int) entry.value` keeps the same truncation of the long, and so does the cast inside `ByteUtils.toBytes` for rotation. The `- 1` adjustment on the blip lookup in case 390 also stays as it is. The one-based indexing for 0x0104 in FloatingShapeMapper2 and ShapeFactory is unchanged, so a value of 0 still yields index -1 there. I'm not fixing that here, because this is a naming task. Expressions like `255 * entry.value / 65535.5556` keep their arithmetic. The empty switch in the first loop of ShapeGroupMapper only has its selector renamed.

Other places have to change too. ShapeProperties reads the value via `entriesById` for properties 127 and 4. PathConverter, ShapeMapper, FloatingShapeMapper2, ShapeFactory and ShapeUtils all need the same edits. The parser that builds `OffsetEntry` objects and sets `flag2` almost certainly assigns these fields too, along with anything that reads `flag2`. I still need to search the project for every remaining `.index`, `.offset` and `.flag2` on this type. Comments that say "offset" for the value should be reworded to match where they sit next to code I'm touching. Local variables that are called `offset` for other reasons stay as they are.

Tests should pin down that output is unchanged. I'd run a document with rotated group shapes, adjust values, gradient fills with a second color and opacity, dashed strokes with arrows, and a blip fill through the existing conversion. Its XML should match byte for byte with what it produced before. A small unit test on `OffsetEntry.toString` can lock in the `id --> value` format. A successful compile across the whole filter is itself the main check that no consumer was missed.